On devices running Android older than 7.0 (API 24), updating the walk progress bar on the home screen can crash, because the animated progress update is used without any version check and a lint suppression hides the warning. Separately, scrolling the home screen can push the title bar background alpha above the valid range. The progress bar should update on every supported version, animated where the platform allows it, and the fade should stay within bounds.

Today `updateProgress` works out the percentage of the target steps, caps it at 100, and always calls `setProgress(value, true)` on `walkProgress`. That two-argument overload only exists from API 24 (N), and the `@SuppressLint("NewApi")` annotation silences lint instead of guarding the call. On older devices this probably throws `NoSuchMethodError`. The fix is to compute the capped progress into a local value first, then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. If true, use the animated overload. Otherwise set the `progress` property directly, with no animation. Once the call is guarded properly, the suppression and the `SuppressLint` import can go. `Build` is already imported. I keep the cap at 100 exactly as it is.

In the scroll listener, the middle branch sets the title background alpha to `(y / 1.2).toInt()`. Depending on the upper bound of that branch, the value can exceed 255, the largest valid alpha. Adding `coerceAtMost(255)` keeps it in range. A test should check that a below-N device gets progress set without animation, and that percentages over 100 still show as 100.